The lookups through RealmCreator's findOrCreate helpers, together with copyFromRealm and the Kotlin collection helpers, are wrapped in explicit downcasts to the type that was already asked for. This clutters the code and hides the real return types. Call sites should read cleanly without these casts, and nothing else should change.

In ShowsByKeysLoader, each key is passed to RealmCreator.RealmCreatorHelpers.findOrCreate$default with PersonContent.class, no data and a null realm. The result is then cast to PersonContent, even though the class argument already fixes the type. Nulls are dropped before persons.add. The same pattern shows up in PersonsCollector, ListingByKeyQuery, ClearItemsBlockB, Mapper and RGRouter2. It also appears around realm.copyFromRealm, CollectionsKt.first and firstOrNull, and realm.where(...).findFirst(). The cast only makes sense if the helper returns Object. Once the helper returns the type named by its class parameter, the cast is noise.

So I'm dropping the cast and keeping everything else: the arguments, the trailing 16, and the null check. Assigning straight to PersonContent compiles only if findOrCreate$default really returns the generic type. I still need to check that signature, and the ones for the Lookup variants, before trusting the call sites. A cast on null was harmless before, and null still flows into the existing check, so behaviour doesn't change. A test should pin down that missing keys are skipped and found persons keep their order.